When the "like me" feed screen first opens, it should start from an empty, fresh list rather than adding fetched items onto whatever the list already holds. When the list is cleared for a reload, the display should update right away, so stale rows are never shown next to or behind the new load.

In onViewCreated, LikeMeFragment calls loadData(false), so the initial load never clears feedItems. If the fragment's view is recreated, for example after coming back from the back stack, the retained feedItems probably still hold the old entries and the new fetch appends to them, which would produce duplicates. I'll make the initial load pass true. The other callers of loadData, such as the refresh listener, still need a look to confirm which flag each passes, but I'm not changing them.

There is a second issue in the clear path. loadData calls feedItems.clear() but does not notify mAdapter, so the RecyclerView/ListView keeps showing rows that no longer exist until the fetch callback returns. That is an inconsistency the adapter can trip over. Calling mAdapter.notifyDataSetChanged() right after the clear fixes it, which assumes mAdapter is already set up by the time onViewCreated runs loadData. A test should confirm that recreating the view does not duplicate items and that the list shows as empty while the refresh is in progress.